The meter screen tests need a check that an IHD read from the load tile works. After a reading is requested, the success prompt should appear. The connection home should then show the balance and the voltage values. Reaching that screen means going through My connections and tapping the first connection. Only the recharge screen tests know how to do that today, so the steps need to be usable from both test classes.

Right now ConsumerRechargeScreensTest has a private openConnectionHome. It opens nav_my_connections and scans the support fragment manager for the ConsumerDashboardElectricityFragment. It then clicks ll_connection in the first row of connection_recycler_view and settles. The new meter test has to reach the same home before it can tap rl_electric_info. I could copy the method into ConsumerMeterScreensTest, but then two copies would drift apart. So I'll move it into SeedConsumer as a static openConnectionHome that takes the dashboard. SeedConsumer already holds row, settle and the dashboard-aware open, so the move fits there. The recharge test will then call it with its dashboard field.

The moved code still assumes a ConsumerDashboardElectricityFragment exists and that the first row can be laid out. If either is missing it throws a NullPointerException, which is fine as a test failure. The IHD success is shown in a custom dialog with its own tv_message, not as a plain alert message. SeedConsumer.alert may therefore not return its text, so I'll add a prompt() reader that looks up tv_message in the latest dialog. The new test should check that exact reading_success text, the "INR 540.25" balance, and that v1_value starts with "230".